The high-risk self-test mishandles two cases. If the server refuses a submit, for example because the login has lapsed, and the user goes back, answers both pages again and resubmits, the answers are counted more than once, so the stored score is too high. Going back after a refused submit should also lead to the first page. A self-test with only one page never offers a submit, so it cannot be finished. The scores on the server must match the answers given, and every test must be finishable. Both cases should be covered by tests.

The activity collects the submitted answer models in a field, `list`, that is only appended to at commit time and never emptied. A second commit after a failure therefore sends the earlier answers again along with the new ones. On the submitting tap, `position` is advanced past the last page before the commit check and is never stepped back. After a refused commit, the back handling and later page stores work from a position that no longer matches the page on screen. The button's label only becomes the commit text when `position` reaches the last page after an advance. With a single page that probably never happens, so the submit branch is unreachable.

The fix in the activity is small. It clears `list` at the start of each commit so the models are built afresh from `mDatas`. It decrements `position` inside the commit branch so the last page stays current and back leads to the page before. When the loaded pages number exactly one, it sets the commit label right away. I prefer this to removing entries from `list` after a failed response. That would tie the fix to every error path, while rebuilding at commit covers all of them. I prefer it to reordering the increment around the commit check because that logic also drives the label switch and page loading on non-final taps.

In this test file, the answering steps in `selfTestScoresOnTheServerAndLeadsHome` move into a static helper, `answerBothPages`. It ticks B on each question of the first page, moves on, and ticks rows 2 and 3 on each question of the second page. The second test has to answer everything twice, so sharing the helper keeps the two runs identical. Its wait gets stricter. Besides children being present, the first child's `ll_single` must be visible. After going back from the multiple-choice page, the old rows may still be in the layout, and clicking `radio1B` on them would do nothing useful.

The refusal test sets the user's token to a value the server rejects and presses commit. It waits until the progress dialog is no longer showing, then restores the token. It taps `left_iv` to go back, answers both pages again through the helper and commits. It asserts that the result screen opens and that the stored score equals one pass of the answers, 2 + 1 + 2 + 2 + 3 + 3. Any double counting would push the score above that, which is exactly the regression to pin down.

The one-page test trims the server's `selfTest` content to its first page and restores the original pages in a `finally` block, so other tests see the full content. It waits for questions, ticks B on each and expects the commit button to be present on that page straight away. After the tap it asserts the result screen and a score of 2 + 1. This pins down both the early commit label and a correct submit when no page advance happens first.

Other suites change alongside this one. The sign-in rules test checks the "please finish all" toast after unticking an answer. The diary test retries a page after a lapsed token, and the discover test checks that the disc stops turning once the screen is destroyed. Those are separate and do not depend on this test file. Here I only need the new account numbers to stay distinct from those used elsewhere in the class.